The audio recording handlers in ModCommonPlugin match the Flutter method names "startAudioRecord" and "stopAudioRecord" as bare string literals. Other plugins already take their channel names from ModPluginEntry. These two should come from the same shared definitions, so the Dart and native sides cannot drift apart through a typo.

Right now onMethodCall in ModCommonPlugin switches on call.method. The two recording branches compare against hard-coded strings. The start branch builds a RecordController and first stops any recording that is still running. The stop branch replies with the path, or with an empty string when nothing is recording, and then clears recorderManager. The other plugins are moving to ModPluginEntry constants in this same sweep: device info, CMP, settings and share. These two literals are not the only ones left in this file. I'll reference ModPluginEntry.METHOD_NAME_START_AUDIO_RECORD and METHOD_NAME_STOP_AUDIO_RECORD, and the branch bodies stay untouched.

The constants have to hold exactly the old strings. If they don't, Flutter calls fall through to the not-implemented path, which probably exists but still needs a look. ModPluginEntry has to define both names. I'm leaving "getAppLaunchTime" as a literal for now. A test should call both method names over the channel and check that they still reach the recording branches.